Video crop, image crop and edit-confirm screens are being introduced, but the application-level component cannot supply their injection yet. They need to be wired into the application's injection graph like the other fragments, so they get their dependencies when opened instead of failing.

ApplicationComponent is one final class that implements a long list of per-screen component and injector interfaces, such as BabyMagicOnboardingComponent, BabyMagicGuideComponent and VideoListFragment_GeneratedInjector. It also carries appContainer and singletonComponent. Each screen probably casts the application component to its own interface to get injected. The new crop and confirm screens have no interface on this class, so that lookup would fail. I am declaring VideoCropFragmentComponent, ImageCropFragmentComponent and EditConfirmComponent as empty marker interfaces next to the existing ones, and adding them to the implements list. This matches how the neighbouring screens are done, rather than building a separate subcomponent just for them.

Because the interfaces have no methods, ApplicationComponent needs no new members. The fragments that use them still need to be checked, to confirm they resolve through these names. A test should check that an ApplicationComponent instance is an instance of each of the three interfaces, and that the crop and confirm fragments attach without a cast error.